ModuleInstance refers to its element list through a field named with a leading dollar sign. The rest of the project is moving to a conventional name for this list, so these accessors need to follow. Otherwise the class stops compiling or drifts from its parent's naming.

ModuleInstance's add, contains, get and set all forward to a list field called $list, casting each ModuleElement to Feature. That field probably lives in ScoredModule or a nearby ancestor, and it is being renamed to plain list. Once that happens, every $list reference here breaks. Why the dollar-prefixed name was chosen is unclear. I am keeping each method's behaviour as it is and only pointing it at list. That means add and set still throw ClassCastException for a non-Feature element, and contains still goes through ArrayList.contains, which relies on equals(Object) rather than the TF-based overload. Adding a local alias or accessor would hide the rename instead of finishing it, so I am not doing that.

Other subclasses and callers that touch $list need the same rename, and I still have to find them, along with clone, which may copy the list. A test should add Features and then check that get and contains return the same results as before. It should also confirm that a plain ModuleElement still fails with ClassCastException.